The chat person-search test starts `ChatSearchUserActivity` directly, with an intent built by hand from the forum home that carries the forum id. No user ever reaches the screen that way. Users get there from the inbox's "new chat" menu item. So the test can pass while the real entry point is broken, for example if the menu item is missing, mislabeled, or opens the wrong screen. The search test, and every test that uses its pick-a-person helper, should reach the search through the inbox menu the way a user does, and should confirm the screen that opens.

Today `pickFromSearch` signs demo in to chat, opens the forum home through `ForumHomeTest.open`, and builds an Intent for `ChatSearchUserActivity` with a `tapatalk_forum_id` extra taken from the home's `getForumStatus().getId()`. It then shows that intent, types the query, waits for the name and clicks it. The helper hands the search screen its forum by hand. That skips the inbox entirely, so nothing covers the path users actually take. The other tests being reworked in this round have the same aim: the auto-follow settings test now opens through `AccountSettingsTest.openFromSettings`, and the room joiner opens a room from a shared link. The direction is to enter screens the way users do.

My plan keeps the forum sign-in via `ForumHomeTest.open`, since the inbox probably needs a forum account present. Then it shows `AccountEntryActivity` with `location_tag` set to "inbox", reads the options menu from the Robolectric shadow, and clicks the item whose title equals `R.string.new_chat`. I match on the localized title instead of a hardcoded menu id because the title is what the user sees, and the id of that menu item is not something I want to guess. After the click, the started activity may not be there right away. The inbox may resolve forum or chat state first, so I poll `getNextStartedActivity` with `TestSupport.idleUntil` for up to 10000 ms. Then I show that intent and assert its class is `ChatSearchUserActivity`. The typing-and-picking part stays as it was.

Edge cases. If the menu has no "new chat" item, nothing is clicked and the wait fails, which is the signal I want. If the inbox offers several forums, the search might start for a different forum than demo's. The later wait for the member's name would catch that. `SlidingMenuActivity` is no longer referenced, so its import goes, and `Menu`, `AccountEntryActivity` and `RuntimeEnvironment` come in. The class comment and the helper's comment should say the search is reached from the inbox's "new chat".

The test should pin down three things: the inbox menu offers "new chat", tapping it opens `ChatSearchUserActivity`, and a member found there can still be picked to open a room. Callers of `pickFromSearch` get that coverage without changes, since the signature and the returned room intent stay the same.